The facade that dispatches data requests (`HakoniwaFacade.requestExecute`) picks its action from bare integers: 2002, 2004, 2005, 2006, 2007, 2008 and 2009. Every caller has to repeat the same number, including the activity and the various commands. A comment even has to spell out what each number means. One mistyped number quietly sends a request down the wrong path, or down no path at all.

I want each request type to have one readable, shared name that both the facade and its callers use. Behaviour must stay exactly the same.

Today `requestExecute` switches on `reqType` with literal case labels. 2004 loads the isometric field from a context-and-slot list. 2005 and 2006 load base and building master data from a context. 2007, 2008 and 2009 fall through to one save branch that builds a `SaveIsometricField`. 2002 creates the database. The callers pass the same literals, so the meaning of each number lives only in scattered comments. The comment in the save branch also refers to "the last 2004 request". The cause is plain duplication of unnamed values across many files.

I'll put named `static final int` codes in the existing `CommonConst` utility. The names will be `LOAD_ISOMETRIC_FIELD_COMMAND`, `LOAD_BASE_DATA_COMMAND`, `LOAD_BUILDING_DATA_COMMAND`, `SET_BASE_COMMAND`, `SET_BUILDING_COMMAND`, `DELETE_BUILDING_COMMAND` and `CREATE_DATABASE`. I'll reference them both in the switch and at every call site. An enum would be tidier, but it would change the `requestExecute` signature and every caller's types. Keeping `int` constants keeps the API untouched. Because these are switch labels, they must be compile-time constants. They must also keep their current values, and stay distinct or the switch stops compiling. The three save codes must keep falling through to the same branch. The comments that cite raw numbers should switch to the names.

Every caller has to change together. That covers `StartARCameraActivity` and the create-database, load-base, load-building, set-base, set-building, delete-building and create-isometric-field commands. `CreateIsometricFieldCommand` passes `mapID` for the load-field request while the facade casts the parameter to a list. That probably needs a look, but it is outside this rename. A test should check that each named code reaches the same branch its old literal did, including the shared save path, and that the results are unchanged.